The mask-drawing layer no longer works with the layer container it is built for. Every time it converts a touch into image pixels, sizes the brush, reports a point mask, or clips its preview, it asks its owner for image geometry and editability, and the container base class does not provide any of this. The layer should run on any container of that type. Strokes and point masks must land on the right image pixels, with brush sizes kept in step with zoom and padding, and drawing must be refused when no image is shown or the view is disabled.

DrawMaskLayer is a Layer<AbsLayerContainer>, and it needs a lot from that container. On single tap it checks that the container is editable, converts the touch point, records the image point and starts a path. On scroll it extends the path, and on up it commits. Along the way it reads the inverse image matrix to map the preview path into mInvertedPath and to place mImagePoint. It reads the current scale to turn mStrokeWidth from view pixels into image pixels. It reads the image width and height to express a DRAW_POINT mask as fractions, reads the image matrix to draw the finished mask bitmap, and reads the image bounds to clip the preview. Every one of these calls goes through getOwner().

The trouble is that AbsLayerContainer only offers the gesture detector and ImageView's own methods. It has no isEditable, getImageWidth, getImageHeight, getCurrentScale, getImageInvertMatrix, getImageBounds or convertTouchPoint, so none of those calls resolve. I also think getOwner() is probably not the accessor the base Layer uses for its typed container. getContainer() looks like the intended one, and I still need to check in Layer that it returns the generic container type.

My plan is to put these helpers on AbsLayerContainer and build them only from state an ImageView already has. Width and height come from the drawable's intrinsic size, with 0 when there is no drawable. Scale is MSCALE_X of getImageMatrix(). The inverse is a fresh Matrix filled by invert(). Bounds are the image rectangle mapped through the image matrix. The touch conversion subtracts the left and top padding, because the image matrix positions the image inside the content area. Editable means enabled with a drawable present. After that, every getOwner() call in the layer becomes getContainer(). I prefer this to casting to a concrete subclass or working the geometry out inside the layer: other layers can share the helpers, and the layer stays tied only to the abstract container. I am not keeping getOwner() as an alias, because two names for one thing would invite drift.

There are edge cases to think through. Without a drawable, the width is 0 and DRAW_POINT would divide by zero. isEditable() blocks onSingleTap in that state, and the comment in the up handler says commits happen only for a stroke started by onSingleTap, so that path is probably never reached. I should still confirm the mTouching check sits in front of the commit. getCurrentScale only reads MSCALE_X, which is right for a matrix with scale and translation only, and would be wrong if the image were rotated. If the matrix is singular, invert() leaves the new Matrix as identity, which does no harm. Bounds are in content coordinates, so I need to check whether the canvas that draw() receives is already translated by the padding. Otherwise the clip would be off by the padding. Each move event now creates two new Matrix objects and a float array, which seems acceptable for now.

Other layers may still call getOwner() and would need the same switch, so I need to go through the other Layer subclasses. I also need to check that no subclass of AbsLayerContainer already defines methods with these names and different behaviour that the new base versions would now override or clash with.

A test should use a container with a known image matrix, for example scale 2 with some padding, and check that a tap maps to the expected image point. Using the cases described in the comments, DRAW_POINT should report (0.5, 0.5) for point (300, 200) on a 600x400 image. It should report a radius of 0.02 for a width of 20 at scale 2 on a 500-pixel-wide image. A stroke width of 15 at scale 3 should draw a line 10 pixels wide. A tap with no drawable, or on a disabled view, must not start a stroke or call onMaskStart.